The nickname keypad and the other menu code call helpers whose names say nothing true about what they do. A text-width measure is called setLeftLabel, a font-height getter is called getRightLabel, and the keypad's nickname display routine is called getCurrentView. These names mislead anyone reading or changing the code. The names should match the behaviour, and nothing should behave differently afterwards.

In NicknameKeypad, drawLabel centres text by subtracting half of CareerMenu.setLeftLabel(text) from x and half of CareerMenu.getRightLabel() from y. The first returns a text width and the second a font height, despite the label-style names. The keypad also has a private getCurrentView(). It does not return a view: it turns a null nickname into an empty string and then shows it. It is called after a key appends a character and again when the layout settings load. I am renaming it to showNickname and pointing drawLabel at getTextWidth and getFontHeight. The arithmetic stays exactly as it is.

Renaming the CareerMenu helpers means every caller has to move too. ScrollingMenuItem uses both for its label and scrolling maths, and the app class uses them for the bottom soft-key labels. Some other names in CareerMenu are just as misleading: pauseGame is really the career score, and getCurrentView is really a career reset. The app's own pauseGame is really the layout setup. I am renaming those alongside, to keep the names from clashing in readers' minds. Nothing should change at runtime, so the checks are that the project still compiles and that the keypad labels and the nickname display render unchanged.